The font customizer disposes whatever font it holds when it is itself disposed, even though that font comes from the shared font provider or from the caller. This breaks other widgets that use the same font. A font passed in from outside also leaves the style checkboxes working from stale font data. And picking only a new color in the font dialog notifies no listener. The customizer should leave fonts it does not own alone, keep its style state matched to the current font, and report color-only changes.

Today `dispose()` frees `this.font` if it is not already disposed. The comments admit this includes fonts set from outside. Yet the style-checkbox path gets its font from `AppUIManager.getFontProvider().getFont(this.fd)`, so that font is shared. Disposing it would break every other user of the provider's cached instance. The fix is to stop disposing here entirely and update both comments. Reference counting or tracking "owned" fonts would not fit, since nothing in this class creates a font any more. When a font is applied with the flag set, the checkboxes are refreshed from `this.font.getFontData()[0]`, but `this.fd` keeps its old value. The next bold or italic toggle would then rebuild the font from the previous face and size. So I assign `this.fd = fdata` there too.

The dialog path has a quieter gap. `setFont` notifies listeners, but if the user keeps the same font and changes only the color, the provider probably returns the identical `Font`. `setFont` then probably fires nothing, and the new color never reaches listeners. I capture the old font and old color. If the font instance is unchanged and `Utils.equals` says the color differs, I fire a `ChangeEvent` after `updateControls()`. This avoids a second event when the font did change. Tests should check that disposing the customizer leaves a provider font undisposed. They should check that toggling bold after an external `setFont` keeps that font's name and size. They should also check that a color-only dialog result produces exactly one change event.